The class for one rating-bar icon, which draws a filled icon over an empty one clipped to a fraction, is named as if it were a slider. That misleads anyone reading the rating bar, its fill task or its tests. It should carry a name that says it is a partially filled icon.

The class in app.slider is a FrameLayout holding filledView over emptyView, each clipped so part of the icon reads as filled. BaseRatingBar builds five of them, and PartialFillTask and SliderHelper.snapValue take one as an argument. The name SliderView says nothing about partial filling, so I am renaming it to PartialView. The field that holds the instance in PartialFillTask is already called partialView. A rename keeps the constructor, the fields and the behaviour the same, and that is better than adding a wrapper or alias that would leave two names in play. I am keeping the sliderViews list name in BaseRatingBar for now.

Every reference has to move together: the imports, the list type, the loops and the constructor call in BaseRatingBar, the field and constructor in PartialFillTask, the Kotlin snapValue signature, and the cast in ProductReviewsTest. Any other importer of the old name still needs a check. The test keeps its assertion that an empty star's shape differs from a filled one under a tint. It only needs the import, the declared type of star and the cast of ratingBar's first child updated.